Several screens reference resources through R class members that do not exist, such as R.Color2, R.Drawable2, R.Dimen, R.Anim and R.Misc, so the module fails to compile. These references should point to the standard generated resource types so the app builds again and keeps using the same colors, drawables and other assets.

In CreateFragment, the coin-amount highlight span builds its color from R.Color2.color_B4E678. In updateBenefitInfo, the branch for agentType == 1 sets the title's middle icon from R.Drawable2.ic_office_tag_blue. The Android resource compiler generates nested classes with lowercase names like color, drawable, dimen, anim and array. Member groups like Color2 or Drawable2 are probably never generated, so these lines cannot resolve. The fix is to point each reference at its real type with the same resource name: R.color.color_B4E678 and R.drawable.ic_office_tag_blue. Behaviour does not change.

The same bad pattern appears across the project. MineFragment, DynamicAvatarPreviewActivity and LoginPhoneActivity use R.Color2, R.Drawable2, R.Dimen, R.Anim and R.Misc in the same way. R.Misc.user_info_tab is used with getStringArray, so it maps to R.array. I want to search for every such prefix rather than fix only the files that fail first. I still need to confirm that each resource name exists under the lowercase type. A clean build of the module is the main check. A quick look at the highlighted coin text and the agent title icon would also confirm they render as before.